The home screen's network calls leave the UI hanging in two cases. When the store/news request fails at the transport level, the progress dialog stays on screen. When the user-profile request returns a non-200 code or an empty body, observers never hear back at all. Both failure paths should end the loading state and give observers a definite answer, as the success paths already do.

In the first call, which fills newsData with StoreData, onFailure only sets newsData to null and never calls Util.dismissProDialog. The success path does dismiss it, so the spinner is left up only on transport errors. In apiCallToFetchUserProfile, onResponse dismisses the dialog but sets isUserProfileFetched only inside the branch where the body is non-null and getCode() is 200. Any other response leaves the LiveData without a value, so observers waiting for true or false wait forever. The method's Javadoc already promises false on transport failure and on exceptions, so the missing case is a quiet gap rather than a deliberate choice.

The fix is to dismiss the dialog in the news onFailure and to add an else that emits false in the profile onResponse. I reuse the existing false value rather than adding a separate error state, because observers already handle false. I also update the Javadoc and the inline comments to match. A null user, institute or allow object inside a 200 body still throws in the callback; that is a separate problem and I leave it. Tests should check that onFailure dismisses the dialog and sets newsData to null, and that a non-200 code or a null body emits false.